Across the registration screens, the parsed server response is held in a variable called `parserObject`. The name says nothing about what it holds, and the same pattern repeats in every step's success callback. I want clear, descriptive names in the `RgNextThreeActivity` callback so the flow is easier to read and maintain, with behaviour unchanged.

In `RgNextThreeActivity`'s `onSuccess`, the response string is parsed into a `CodeBean` and stored as `parserObject`. The code then reads `getCode()` from it. On "200" it toasts `getMsg()`, starts `RgNextFourActivity` and registers itself with `FinishActivity`; on any other code it just toasts the message. The name echoes the parsing helper rather than the data, which makes the callback harder to scan. The sibling activities share a similar block, so I'm renaming it to `codeBean` here, the convention `MessageCodeActivity` already uses.

This is a pure local rename. I keep the comparison against "200", the navigation target, the toast calls and the `FinishActivity` bookkeeping exactly as they are. I'm not extracting a shared helper for the duplicated callbacks, because that would mix a structural change into a readability pass. There is no new behaviour to test. The check is that the file still compiles and the step still advances on "200" and toasts the message otherwise.